Confirming an unconfirmed purchase order is not verified to work end to end. After confirming, the order row should show PoCnf "Y" and status "已确认". The order's action menu should offer 取消确认 and 收货, not 确认, 修改 or 删除, so users can only act on it as a confirmed order.

The purchase order tests already cover cancelling a confirmation and deleting: the existing test sets up TP04 as confirmed and checks that 取消确认 changes the rows. Nothing covers the forward path, where an unconfirmed order is confirmed. This path is probably where the stored status text and the menu offered afterwards can drift out of step. The row might get PoCnf set while PoStatus stays stale, or the list might keep offering edit and delete actions. I will add a test that seeds TP05 as unconfirmed with its starting actions and runs the 确认 row action. It then checks the stored row's PoCnf and PoStatus values.

Checking the data alone is not enough, so the test then taps the row again and inspects what is offered. I match each label with surrounding spaces. That way " 确认 " is not found inside " 取消确认 ", and the assertion is not fooled by a substring. If the list or the confirm handler does not refresh the actions, I will fix that in the screen code.